The toolbar's placement lambda receives its layout receiver as a type with an unclear name, `a1_2`, and places children through calls on that name. Anyone reading or debugging the toolbar layout cannot tell what the receiver is. The same type appears in the action row and lazy item layouts too. I want it referred to everywhere by its real meaning, the placement scope of a placeable, so layout code reads clearly. Placement behaviour must not change.

Today `ToolbarLayout.invoke` casts its argument to `a1_2` and checks it is non-null under the name "$this$layout". It then places three children with static `n` calls on that type. The navigation icon goes at x 0, vertically centred with integer division. The title goes at `titleX` and at a y chosen by the vertical arrangement. The actions end at the constraint's max width and are centred vertically. The logic is fine. The problem is that the receiver type's name says nothing about what it is.

I'm giving the type its proper identity, `Placeable.PlacementScope`, rather than adding a comment or a local alias here. A comment would fix only this file, and the same type is cast in `ActionRowLayout`, `LazyItemsContent` and the `SuccessStatus` receiver case and called in the first two, so it has to read the same everywhere. In this file I import `androidx.compose.ui.layout.Placeable` and use the nested name. Other files may use the fully qualified form. The static `n`, `p`, `t` and `i` placement helpers keep their names and argument order. Only the owning type changes. I'm leaving `b1_2` and the `j3.a_2.h` constraint helper alone for now. Related renames of the density and semantics receiver types happen alongside.

Since this is purely a rename, the cast, the null check text and every computed coordinate must stay the same. A layout test should pin the positions down. With height 56 and an icon of height 25, the icon sits at y 15. The actions' x equals max width minus their width. The title's y follows the arrangement, with 0 for the fallback case.